The fragment view setup code is full of explicit casts on findViewById results, such as (TextView), (RecyclerView) and (ProgressBar). With the generic findViewById available, these casts are redundant. They clutter the code, trigger lint warnings and leave imports behind that exist only for the casts. I want that boilerplate gone across the fragments, with no change in behavior.

In ConstituencyFragment's onCreateView I cast every findViewById result except the form view passed to setProgressAndForm. The recycler view is cast to RecyclerView, the status and heading views to TextView, and the spinner to ProgressBar before it goes to setProgressAndForm. findViewById is generic now and infers the target type from the assignment or parameter, so every one of these casts does nothing. The ProgressBar import in this file seems to exist only for that cast. I plan to drop the casts and that import. The TextView import stays because the fields are still typed as TextView. Sibling fragments like NewsFragment, CinemaNewsFragment, YoutubeChannelFragment, VideosFragment and NewsPaperFragment follow the same pattern and get the same cleanup, along with unused ImageView imports where CustomAdView was fed a cast.

For the call without a cast to compile, setProgressAndForm's second parameter can be any View type, since inference binds to whatever type the parameter declares. I still need to check that in BaseFragment. I'll keep the comment about registering before showProgress(true). Nothing changes at runtime: the same IDs resolve to the same views, and a type mismatch would still throw ClassCastException. A smoke test should confirm that the fragment still inflates and shows and hides its progress spinner.